A rewarded ad can be shown twice. The stored ad stays available until the user dismisses it, so a second show request before then (a double tap, say) displays the same ad again. Each loaded ad should be shown at most once.

Right now the show method attaches a FullScreenContentCallback to `rewardedAd`, calls `show` on that same field, and clears the field only inside `onAdDismissedFullScreenContent`. Between the call to `show` and the dismissal, the field still holds the ad. Another call to the show method passes the early-return check that probably guards against a null ad, and the same ad is shown again. The clearing simply happens too late.

I'll copy the field into a local `toShow`, null the field straight away, and then attach the callback and call `show` on the local. I prefer this to a separate "showing" flag because it adds no new state: the existing null check then rejects repeat calls. The dismissal handler can keep reloading with `loadAd(activity)`. After a show failure the field is already empty, so the failed ad cannot be reused, and nothing reloads. I'll update the comments to match. A test should call show twice before dismissal and check that the ad's `show` runs only once. It should also check that the field is already null after a failed show.